JSON key names are declared with a project-specific JsonKey annotation. It only works because the shared Gson instance is set up with a custom field naming strategy. Model and request classes should declare their JSON names in a way Gson understands on its own, so serialization doesn't depend on that global hook.

Right now fields like serviceId, serviceName and guestServiceRequestOptions carry @JsonKey with the wire name. Gson itself ignores that annotation. The names only take effect because NetworkModule builds its Gson with setFieldNamingStrategy(JsonKey.NAMING). Any Gson built elsewhere would fall back to the raw field names. That breaks the classes where field and key differ, such as gcmId under "token", conversationId under "id", and the branding fields under "property" and "propertyGroup".

Gson's own @SerializedName takes the same value argument, so I can swap the import and annotation one for one across the Java and Kotlin classes. Then I drop the naming strategy from the builder. Unannotated fields such as text in AddMessageRequest keep their field names either way, probably the same as today. A round-trip test should check that the renamed keys serialize to and parse from the same JSON as before. Any remaining JsonKey users still need a look.